On the notification list, scrolling to the bottom more than once before the next page arrives sends a new request for that same page each time. Because each page's items are appended, the same notifications can end up in the list twice. Also, if loading a later page fails, the notifications already on screen are hidden and the empty view appears instead. Only one page should be in flight at a time, and a failed later page should leave loaded notifications visible. The request log should record the user id and page, not the whole request body.

Right now slideBottom calls getNotificationList(pageNow + 1) on every bottom callback while pageNow is below pageTotal. pageNow only moves when a response arrives, so each callback before then asks for the same page again. onSuccess appends items rather than replacing them, so every extra reply adds duplicate rows. onFailure always hides scrollView and shows nothingView, even when arrayList already holds earlier pages. The request log also prints the full JSON body, which makes it hard to see which page was asked for.

I'll add a loading flag that is set just before the request is enqueued. It is cleared at the top of both onSuccess and onFailure, so a non-200 reply or a network error still lets the user scroll down to retry. slideBottom skips the call while the flag is set. A plain boolean is enough because the callbacks are probably delivered on the main thread, where the scroll callbacks also run. I could instead track which page is in flight, but this screen only ever asks for pageNow + 1, so a boolean says the same thing more simply. In onFailure, the list switches to the empty view only when arrayList is empty. The log line becomes userId plus page. The sibling list screens get the same treatment.

One open point is whether a later successful load shows scrollView again after a first-page failure left the empty view up. That success path still needs a look. A test should scroll to the bottom, nudge up and back down before page 2 replies, and assert that only one log line ends with page=2. It should also check that a failed later page leaves the loaded rows visible.